The FTP test connection doesn't work. The class comment even admits it. The server host and port are hard-coded, so the test can't be pointed at a real or local server without editing the source. When the server closes the connection, the reader doesn't notice end of stream and keeps looping. The test should connect to a configurable server, run its command sequence and end cleanly when the connection goes away.

Right now the test calls NetworkClient.connect with a fixed host and port 21. Its read method ignores the return value of is.read(b), so an end of stream gives back a string of zero bytes that gets fired as data, and the read loop spins forever. The base connection's run loop only stops on a SocketException whose message is exactly "Connection reset" and swallows every other IOException. That is why a closed connection never ends the test. I'll read the host and port from the system properties ftp.host and ftp.port, keeping the current values as defaults so nothing changes for existing callers. The read method will throw EOFException when read returns a negative count.

In the base class, any IOException, EOFException included, should call disconnect. Matching on a message string is fragile. disconnect needs to become idempotent and clear threadRunning, and threadRunning should be volatile since another thread stops the loop. A greeting that arrives before the listener is attached is lost today, which is what the stale constructor comment was about. The run loop will hold data until a listener exists. A test should check that the greeting reaches the listener and that a server close leads to exactly one disconnect.